In the base model's factory, the object wrappers for the numbered type enumerations (TypeTypeObject1, TypeTypeObject2, TypeTypeObject3) all convert through the plain TypeType enum. Parsing a string for any of them returns a TypeType and checks it against TypeType's literals, and converting back to a string does the same. If the numbered enumerations have different literals, valid values get rejected or mis-mapped, and the returned object has the wrong type for features that expect the numbered enum. Each object wrapper should parse into and serialize from its own matching enumeration, so values round-trip correctly.

Right now createTypeTypeObject1FromString, createTypeTypeObject2FromString and createTypeTypeObject3FromString all call BaseFactory.eINSTANCE.createFromString with BasePackage.eINSTANCE.getTypeType(), cast the result to TypeType, and return TypeType. Their matching convert*ToString methods also pass getTypeType(). These methods look like copies of the TypeTypeObject pair just above them, which correctly uses TypeType, and each copy kept the original enum. So the numbered object data types never reach their own enum data types.

The fix is to point each pair at its own enum. Object1 uses getTypeType1() and TypeType1, Object2 uses getTypeType2() and TypeType2, and Object3 uses getTypeType3() and TypeType3. The return type and the cast change with the data type, so callers get the specific enum. I considered leaving the return type as TypeType and only swapping the data type argument. That would fail with a ClassCastException, because createFromString on getTypeType1() probably yields a TypeType1 instance. Going through eINSTANCE, as the neighbouring methods do, keeps the existing delegation style and routes to whatever createTypeType1FromString and related methods the factory already has.

Other places need checking. The TypeType1/2/3 classes and the getTypeType1/2/3 accessors on BasePackage must exist, and the matching instance class of each object data type in the package should be the numbered enum. The switch in createFromString or convertToString that dispatches to these methods only needs its result type to fit Object, so it probably stays the same. Any caller that assigned the result to TypeType will need updating. A null or empty initialValue should behave however the enum-level factory method handles it, since that is just delegated.

A test should parse a literal that exists only in TypeType1 through the TypeTypeObject1 data type. It should get back a TypeType1 instance, and converting that back to a string should give the same literal. The test should repeat this for Object2 and Object3. It should also check that a literal valid only in TypeType no longer parses for the numbered types.